UI tests that drive the main looper hang or time out on any screen that uses pull-to-refresh. The refresh animation keeps posting itself until its time is up, so the test helpers never get past it. The shared test base should let such screens load, settle and react to clicks within the existing ten-second wait, so screens like the visitor pass list can be covered by tests.

Right now both `await` and `click` call `shadowOf(Looper.getMainLooper()).idle()`. That drains whatever is due on the main looper. Pull-to-refresh animates by posting itself again until its time is up. While the test holds the clock still, that time probably never comes, so the looper never reaches idle and `idle()` likely spins instead of returning. The wall-clock deadline in `await` cannot help, because control never gets back to the check. I don't want to special-case the refresh view or turn off animations in each test. The fix belongs in the base class so every screen benefits. I'll add a `step()` that runs one task at a time while the looper is not idle, capped at 1000 tasks so a self-reposting task cannot trap it. Then it moves `ShadowSystemClock` forward by 16 ms, about one frame, so animations actually progress and finish.

`await` will call `step()` on each loop and then check the condition and the deadline as before. Background work still gets real time through `Thread.sleep`, now shortened to 10 ms since each pass also pushes the virtual clock. `click` will also use `step()`. One step may not settle every effect of a click, so tests that need a result should wait with `await`. A test should open a pull-to-refresh screen such as the visitor list and await its rows, for example the valid or expired status text, without hanging.